On maps other than the default one, the filter screen breaks in two ways. When you drill into a group of places or back out of it, the next filter screen loses track of which map it belongs to and shows the wrong set. And a place whose pin image name matches no drawable crashes the screen instead of appearing on the map. Both should work on any map.

In New_MapFilterActivity, both ways of moving to another filter screen build a fresh intent and then call finish(). One is tapping a row that opens a nested group. The other is going back up to the parent. Each intent carries Header, LangCode and ItemID, but not MapID. So the new screen probably falls back to a default map and stops matching the map the user came from. The fix is to pass MapID along in both places, next to the extras already set. There may be a way to recover the map from ItemID, but I haven't checked that. Passing the value explicitly is simpler and matches how the other extras travel.

For pins, the code looks up the drawable with getResources().getIdentifier using the name without ".png". The existing comment already notes that the lookup returns 0 for an unknown name and that getDrawable(0) then throws. Falling back to R.drawable.mappin_black keeps the place visible instead of dropping it or crashing. The 0 result is the only failure case the comment names, so that is the one the check covers. A test should open a filter with a non-default MapID, drill down and back, and assert that MapID survives both hops. After re-adding an unnamed place, it should check that the place's marker was built from mappin_black.